The live room's follow-status checks in CommonLiveViewModel still go through the repository's old check-follow entry point. The live module is being aligned with the app's shared base and follow code, so these lookups should use the shared follow-type query. Callers should see no change in behaviour.

CommonLiveViewModel asks for follow status in two places. The followRes switchMap over _followReq builds a FollowType.FollowTypeReq with setFuid and passes it to followRespository.checkFollow. The public checkFollow(followId) does the same and returns LiveData<Resource<FollowType.FollowTypeRes>>. Elsewhere LiveRoomFragment is moving off its own injector base onto the shared BaseFragmentMembersInjector. This call site should likewise use the shared repository's getFollowType, which probably is the canonical name for this request. I'll point both paths at getFollowType and pass the same request.

I'm keeping the view model's own checkFollow name so that fragments calling it don't need to change. I'm not adding a checkFollow alias in the repository, because that would leave two names for one call. I still need to confirm that getFollowType takes FollowTypeReq and returns exactly LiveData<Resource<FollowTypeRes>>, so the switchMap type holds. I also need to check whether other callers of the old repository method remain. A test should assert that both paths send a request carrying the given fuid and pass the resulting resource through unchanged.